The parameter of PhotoCallback's invoke is named p1, which says nothing about what it carries: a Bitmap for the reply, or the draft String otherwise. It should get a meaningful name, with no change in behaviour, so the callback reads clearly alongside the related naming cleanups.

PhotoCallback implements (Any) -> Unit. It branches on kind. For kind 0 it casts the argument to Bitmap and, only when both a strip and a receiver are set, launches a PhotoReplyJob in viewModelScope. Otherwise the bitmap is dropped. For any other kind it casts the argument to String and writes it into viewModel._draft. The parameter name p1 is unclear and hides what is passed in. I am renaming it to value and updating its two casts. The logic, the casts and the early return stay exactly as they are.

I am choosing a neutral name over something like bitmapOrText, because the meaning depends on kind and the casts already state the type. Since this is an override of a function-type invoke, renaming the parameter does not affect callers. Related files get the same kind of naming cleanup. Nothing here needs a new test. Existing behaviour should still pass: the bitmap reply is sent only when a strip and a receiver exist, and the draft is updated for the other kind.